In the settlement list, remark fields get mixed up when rows are scrolled and recycled. Text typed for one brand appears in other rows, or edits land in the wrong entry of the shared remarks map. Each row should show and update only its own brand's remark.

Right now the bind step for each row calls addTextChangedListener on et_remark with a new MyTextChageListener every time. The EditText belongs to a recycled view holder, so watchers pile up. When the view is rebound for another position, the old watchers still fire and write into the shared contents map, and the field keeps whatever text it last held instead of the remark stored for this row's brand.

My fix is to keep the current watcher in the view's tag under R.id.et_remark. On bind I remove the previous watcher first. Then I set the text from contents keyed by mDatas.get(position).getBrandId(), using an empty string when there is no entry. Only after that do I attach the new watcher, so the setText doesn't fire a write back into the map. I'm using a tag, not a field on the holder, so nothing else in the holder class has to change. A test should scroll rows out and back and check that each brand's remark stays with that brand and that getEtContents returns the right map.